In the day/night setting screen, the method that opens the time picker takes a boolean parameter named just `b`. It selects between the on time and the off time. That name says nothing, so readers have to work out from the body which value means which. Please give it a name that makes the meaning obvious, and update the doc comment to match. Behaviour must stay exactly the same.

Today showTimePicker(boolean b) uses `b` in three places. It chooses whether the picker opens at nodeItem's stored on hour/minute or off hour/minute. Inside the listener lambda it decides which time the picked value is checked and stored against, and which label gets refreshed. It also picks the dialog title, either light_motion_light_sensor_time_on_title or the off title. The doc comment already explains that the flag means on time when true, but the name itself carries none of that. I'll rename it to isOnTime. That reads naturally in each `if` and keeps true meaning "on", so no caller changes. A two-value enum or two separate methods would also be clearer. But that is more churn than a private helper with one boolean deserves, and a well-named boolean matches how the comment already describes it.

The lambda captures the parameter, so the name has to change there as well. A Java rename is safe: it is a local, and it doesn't clash with hourOfDay, minute1 or the local minute. I'll rewrap the doc comment so it names the parameter. Callers pass literals and stay untouched. This is a pure rename with no change in behaviour, so no new test is needed. A check that the on and off pickers open with the right titles and initial times would cover it.